The quiz activity says it has a configurable number of choices per question (numq), but that value can't actually be changed. The button and image arrays are fixed at 4 elements. The "answered on first try" checks for scoring, streaks and badges compare curScore with a literal 4, and the per-question reset sets curScore to 4 as well. The doc comment even warns that numq must stay 4. Everything tied to the choice count should follow numq, so the count is defined in one place and can't silently drift.

Today numq is declared as 4, but nothing tied to the choice count reads it. setRadiobtn and setImageV are allocated with a hard-coded 4. When a new question starts, curScore is reset to 4. startLongRunningOperation awards a point and grows the streak only when curScore equals 4, and setBadge uses the same literal before it picks a bonus tier. So the "4" in those places silently means "the number of choices." The comment on numq documents this coupling instead of fixing it.

I'll tie all of these to numq. The two arrays get sized with numq, the reset assigns curScore=numq, and both first-try checks compare against numq. I'll rewrite the field's doc comment to say that numq sizes the arrays and is the starting curScore for each question, and drop the "must stay 4" warning. Where the inline comment in startLongRunningOperation explains the literal, it should refer to numq too. Because numq is declared before the arrays and initialised inline, the array initialisers can use it safely.

Other places may still assume four choices, for example the layout that binds the buttons and images, or loops that fill them. Those need a look before anyone changes numq. Behaviour with numq at 4 is unchanged. A test should pin that a question answered without a wrong tap increments score and curStreak, that one wrong tap breaks that, and that setBadge fires at a streak of 5 only outside custom runs (myLvl != 99).